The Java bridge for HelpShift still lives at com.ellelin.mobile.helpshift under the old AndroidHelpShiftApiProtocol and HelpShiftApiProtocol names. Native code and the tests now expect com.ellelin.mobile.api.helpshift.AndroidHelpShiftProtocol. The bridge also cannot forward several operations the engine now uses: custom issue fields, debug logs, breadcrumbs, full privacy, FAQ filtering, outbound support and a support check. Errors reported by HelpShift never reach native code either. The bridge needs to sit under the expected name and carry all of these calls in both directions. Until it does, support features on Android are either unreachable or fail silently.

Today the bridge keeps a synchronized list of HelpShiftApiProtocol implementations, with each handle being a slot index. Every static entry point decodes its byte[] arguments with the nested ObjectMapper and forwards them to implementations.get(handle). The delegate and handler wrappers go the other way. They encode strings on the calling thread, then hand a Runnable that calls the matching native method to a new RenderingThreadRunner. Enums such as ContactUsPolicy travel as a boolean null flag followed by an int ordinal.

There are two needs. First, the engine side now addresses the class as AndroidHelpShiftProtocol in com.ellelin.mobile.api.helpshift, and the test already calls it that way with byte-array arguments. So I rename the class, the interface and the package, and move the ContactUsPolicy import to api.helpshift.config. Every self-reference inside the wrappers also changes, such as AndroidHelpShiftProtocol.objectMapper and the qualified native calls. The native functions are bound by class and package name, so the C++ side's registration or symbol names probably need the same update. That still needs a look.

Second, the protocol has grown. I add entry points that follow the existing pattern exactly: decode strings, then forward. These cover addDebugLog, addLongIssueField, addStringIssueField, clearBreadCrumbs, clearIssueFields, leaveBreadCrumb, setFullPrivacy, showOutboundSupport and setFaqFilter. isSupported returns its boolean synchronously, like the other direct calls. In the interface I make the issue-field and privacy methods abstract, because every implementation should handle them. The breadcrumb, debug-log, FAQ-filter, outbound and isSupported methods get default bodies that do nothing, and isSupported defaults to true. That way implementations that lack those features still compile and behave sensibly. The alternative is to make all of them abstract, which would force empty stubs into every implementation for no gain.

For the enums I reuse the ContactUsPolicy layout rather than inventing a new one. readFaqFilteringOperator reads the null flag and then indexes FaqFilteringOperator.values(). writeHelpshiftError writes true alone for null, or false followed by the ordinal. This only works if the ordinal order matches the native enums, so I have to keep those in step. An out-of-range ordinal will throw from the values() lookup, the same as with the policy today. setFaqFilter also needs a string-array decoder. The mapper probably already has one, but I should confirm it. HelpshiftError and FaqFilteringOperator are used without imports, so they probably sit in the same package.

For the error callback I add a native HelpShiftDelegate_didReceiveError and a didReceiveError on the delegate wrapper. The wrapper encodes the error and message before building the Runnable, so only bytes are captured and the native call happens when RenderingThreadRunner runs it. A null message goes through the string writer's null flag, and a null error goes through the error writer's flag. I still need to check whether the delegate interface that the wrapper implements declares didReceiveError, so the wrapper actually receives it.

Tests should pin down four things. The renamed class should link and dispatch, which the existing conversation test already exercises through byte-encoded setup and setUserIdentifier calls. Each new entry point should forward decoded values, including a null string or null operator. The default methods should be no-ops, with isSupported true. Finally, enum round trips should keep both the ordinal and the null flag. The test builds its arguments with a separate ObjectMapper.writeString; that layout probably matches readString, but I should check it.